The game-screen tests cover finishing a board, but nothing checks that the board keeps the rules during ordinary play. A wrong card can land on an empty foundation, or a move can fail to turn the card under it, and no test fails. Hint, undo and magic can also break unnoticed, and so can the server's score when a game runs out of time. I want one test that plays a short, set-up game through all of these. It should end when the timer expires and check the points the server awards.

The test class drives the real board through touch events. Its only drag helper takes a source card and a target card, and it aims at a spot just inside the target. That is enough for stacking on a tableau card, but the foundation checks I want begin with empty foundations. An empty pile has no card to aim at, so I need a drag overload that takes a screen point. The old card-to-card helper can call that overload, and existing callers stay untouched. Hint, undo and magic are sprite buttons, so I also need a small tap helper. It presses and releases at the sprite's centre, then idles the same way drag does.

A shuffled deal is no use for rule checks, so I set up known cards at known positions. I won't overwrite a card's suit and rank outright, because that would leave two identical cards in the deck. A duplicate could confuse the hint search or the foundation logic. Instead the helper swaps: whichever card in the deck already has the wanted suit and rank takes the old values of the card at that spot. The deck stays one of each card. After rearranging, I set UserSession.refreshHint so the board works out its hint again from the new layout.

The layout gives one case per rule. An ace of suit 1 sits on top of pile 0, where the hint should find it. The comment on findAceKFoundation says foundation 10 takes suit 1. An ace of suit 4 sits face-down at the bottom of pile 6, for magic to find. A five sits on pile 4. A red seven on pile 3 and a black six on pile 5 cover the stacking and turn-over rule. I also assert hintFound and the ace's x position against ConfigValues.floatValueLowerR. Then I tap the hint button and wait for UserSession.showHint.

For foundations, dropping the five on empty pile 9 must leave pile 4's topIndex at 4 and pile 9 empty. Dropping the ace on pile 10 must move it there and empty pile 0. Dropping the six on the seven must grow pile 3 to index 4 and turn pile 5's new top card face-up. Tapping undo must restore pile 3 to index 3 and put the six back at pile 5 index 5. Tapping magic should turn the hidden ace and move it to the lowest foundation, pile 9. Magic runs with its own timing, so I wait for pile 9's topIndex to reach 0 rather than assuming it is done after the idle.

For the timeout, a normal game length would make the test far too slow. I shorten it to half a minute through the system property the match setup reads. I clear that property in a finally block, so the other tests in the class keep the normal length even if an assertion fails partway. Before waiting I reset UserSession.resultJson to an empty string, so an earlier result can't satisfy the wait. The wait allows 60 seconds, comfortably beyond the shortened game.

The result may come back wrapped in a "data" object, so I unwrap it when present. I then assert that "sd" holds "p" equal to 20, for the two aces on foundations. That pins down that the server, not the client, scores the timed-out game from the cards actually played up. Separately, the findAceKFoundation comment's state-2 wording and ChatAdapter's use of RequestCodes.SEND_CHAT_MESSAGE in place of chatMessageCode also need updating. That rename probably has to match the constant's declaration and any other users, which still need a look.